The event list fragment still uses the RxJava 2 schedulers and a compatibility consumer type, while the rest of the app is being moved to RxJava 1 functional types. The event-loading pipeline should use the same Rx 1 API as the other screens. Its sorting behaviour must stay the same.

In RunningEventFragment, loadEvents subscribes to eventService.listEvents(0L). It sorts the incoming List<Event> in a doOnNext callback written as a DualConsumer with an accept method. It also imports the io.reactivex AndroidSchedulers and Schedulers. Sibling code such as RecordDetailShareDialog is being moved from its compatibility consumer to rx.functions.Action1, so this fragment should follow. Mixing the two Rx generations in one chain probably won't compile once the service returns an Rx 1 Observable. I'll swap the imports for rx.android.schedulers.AndroidSchedulers, rx.schedulers.Schedulers and rx.functions.Action1. I'll rewrite the callback as Action1 with call, keeping the Collections.sort body untouched.

Any other use of the io.reactivex types later in this file, such as subscribeOn or observeOn, should now pick up the Rx 1 classes through the new imports, but I still need to check that. I also need to confirm that listEvents really returns an rx.Observable. A test should check that loadEvents still hands the list on sorted by the same comparator.